Watched videos never reach our analytics. The video tracker only writes each event to the log, while the data stores and screens already report through the app's analytics recorder. Video events, with title, live flag and region, should be recorded there too, so they show up alongside everything else.

Right now AnalyticsTracker has no dependencies. Its doc comment says no analytics SDK is in the build, so trackVideo formats title, isLive, stateCode/domain and subRegionId into a Logger.info line and stops there. That comment is out of date. The DI module already has a single AnalyticsProvider that the data stores and screens report to. I'll pass that provider in through the constructor and have trackVideo call analytics.track with a "video" event name and a string carrying the same fields. I prefer this to looking the provider up inside the tracker because constructor injection keeps the tracker testable, and Koin can supply it with get().

The module therefore also has to register AnalyticsTracker as a single built from the provider, and its doc comment should mention the tracker. The tracker's own comment gets rewritten. A null subRegionId is interpolated as "null", which matches what the format call did before. Anywhere that constructs AnalyticsTracker() directly probably still needs a look. A test should give the tracker a provider and check that it receives a "video" event whose payload holds the title, the live flag, stateCode/domain and the sub-region.